The IPC data class SeAppDetail in com.unionpay.tsmservice.ipc.data repeats the whole definition of com.unionpay.tsmservice.data.SeAppDetail: the same four string fields, Parcel order, equals and hashCode. The two copies can drift apart, and then a Parcel written by one side no longer reads back on the other. There should be one definition of the fields, Parcel layout and equality, and the IPC type should keep its name and its CREATOR for the interface that carries it.

Right now ipc.data.SeAppDetail implements Parcelable by itself. It declares appAid, appName, appVersion and balance. Its Parcel constructor reads them in that order, and writeToParcel writes them in the same order. describeContents returns 0. equals compares with getClass(), and hashCode covers the four fields. That is a field-for-field copy of the data-package class. I plan to make the IPC class extend com.unionpay.tsmservice.data.SeAppDetail. It keeps its public no-arg constructor and a package-private Parcel constructor that calls super(in), plus its own CREATOR built from SeAppDetailCreator so the interface still receives this exact type. I do not want to delete the class or retype the IPC interface to the data class, because callers and the creator reference this name. UpdateInfo and TransactionDetail get the same treatment.

This depends on the parent having a Parcel constructor that subclasses can reach. Its equals needs to compare with getClass() rather than instanceof, or else a base instance and an IPC instance with the same fields would compare equal. I still need to check both of those in the data class. I also drop the unused Objects import. A test should write an ipc SeAppDetail to a Parcel and read it back through CREATOR, then check that it is equal and of the IPC type. It should also check that the byte layout matches what the data class writes.